Three Karibu-based test classes (LanguagesViewTest, ServicesTest, TranslationItemsViewTest) each carry an identical private helper that builds a Properties object from alternating key/value strings. The copies should be consolidated so every test uses one shared definition and they cannot drift apart.

Today each of the three test classes declares its own private props(String... keyValues). It creates a Properties, walks the varargs two at a time and calls setProperty on each pair. The bodies are identical. All three classes already extend KaribuTestBase, so the base class is the obvious home. I'll make it protected static there, because it uses no instance state. That is simpler than a separate utility class, and callers such as keys.persistAll(props(...), en, false) in ServicesTest can keep calling props unqualified.

Moving it means KaribuTestBase needs the java.util.Properties import. Each subclass drops its private copy, and LanguagesViewTest also drops its now-unused Properties import. ServicesTest and TranslationItemsViewTest probably still need a look for the same leftover import. An odd-length argument list still throws ArrayIndexOutOfBoundsException, as before. No new test is needed, since the existing tests that call props exercise the shared version.